A window's configuration has no record of its contract list. The quote lines a user adds, whether contracts or custom spreads, are not kept with the window's other settings. There is also no way to fill in a placeholder line once the user picks a contract for it. The configuration should hold the window's quote lines in order, and anything watching the configuration should be told when that list changes.

Today the TraderConfig class holds the layout version, the layout mode and the columns, but nothing about the window's quote lines. Code that needs the contract list has nothing in the configuration to read or change. I'll give it a final, ordered list of quote elements with a getter. Adding goes through addElement, which appends to the end, and addSpread wraps a CustomSpread as an element first. setContract replaces an existing entry in place. Every change fires "quoteElements" on the existing changeNotifier, so listeners learn about it the same way they do for other properties. Adding fires with a null old value. Replacing fires with the old element and the new one.

setContract takes a plain Object so a caller can pass any entry it holds, such as a placeholder row. It finds the position with indexOf and does nothing if the entry isn't in the list. A test should check three things. Adding keeps the order and fires exactly once. Replacing keeps the same position and reports the right old and new values. An unknown entry leaves the list alone and fires nothing. Whether the list gets saved with the layout still needs a look.